On the search results screen, tapping like on a drama and then having the result list reload before the server responds can flip the like state of the wrong row. The like result should always land on the drama the user actually tapped, wherever that drama now sits in the list, or on no row if it is gone. Otherwise users see likes on scripts they never touched.

Today the like click handler calls presenter.likeOperate with the parsed script id, the current isLike and the adapter position. When likeSuccess comes back, it takes searchResultDramaAdapter.getItem(position) and flips that row's like state. The position is a snapshot from tap time. If a new search or refresh replaces the adapter data while the request is in flight, that index now points at a different script, or past the end, which the surrounding try only partly hides. The cause is that the callback identifies the row by index, not by identity.

I keep the script id of the tapped item in a field, likeScriptId, when the click fires. In likeSuccess I walk getData() and match with TextUtils.equals against each item's getScriptId. When one matches I use that item and overwrite position with its current index, so the rest of the method works on the right row. If nothing matches, item stays null and the existing null check skips the update. Changing likeSuccess's signature to pass the id back would also work, but that touches the presenter and the view interface, so a field is the smaller step. One weakness: a second like tap before the first returns overwrites the field. A test should reload the list between tap and callback and check that only the matching script flips, and that a missing script changes nothing.